ClassUtils.memberwiseClone does not make a plain shallow copy when the object's class overrides clone(). It runs the class's own clone() instead, and if that override calls memberwiseClone it recurses. The method should always do Object's shallow copy, whatever the class overrides.

Right now memberwiseClone gets a lookup private to obj.getClass() and calls findVirtual on that class for "clone". A virtual handle dispatches to the most specific override. So a class that defines its own clone(), perhaps built on memberwiseClone, gets its own method called back. That means either infinite recursion or the wrong semantics. What I want is Object.clone itself, invoked the way a super.clone() call would be. findSpecial on Object.class with obj.getClass() as the special caller does this, and the private lookup into that class allows it. I keep the CloneNotSupportedException behaviour for non-Cloneable classes, since Object.clone still throws it.

A test should pin down three cases. A Cloneable class whose clone() calls memberwiseClone must return a distinct shallow copy without recursing. A non-Cloneable class must still throw CloneNotSupportedException. A class without an override must keep working as before.